Only the cypress sapling and the taro crop are exercised in-game today. The other saplings (papaya, black elder, firethorn, privet, sloe) have no check that bone-mealing them actually grows a tree with the right trunk and some leaves. Nothing checks that every tree feature in the registry survives serialization the way data generation writes it, with named foliage-placer and trunk-placer types. A broken placer or a wrong block reference would only show up when playing or when datagen output is corrupt. I want one in-game test that covers every sapling and the encoding of every tree feature.

The test class already runs scenarios through Launcher.runInGame, with one Runnable per scenario. CypressSapling covers a single tree, and there are helpers such as worldgenWorld() and boneMeal(world, pos). Nothing iterates over all saplings, and nothing looks at the configured-feature registry as data. A sapling with a misregistered feature, or a custom foliage or trunk placer whose codec is incomplete, would pass the current suite. That is the gap, not a specific bug in production code.

I'll add one test that delegates to a new AllSaplings runnable. I could write one runnable per sapling, as CypressSapling does, but that copies the same loop six times. Instead I map each sapling block to the registry path prefix its trunk should have. Papaya maps to "papaya_stem"; the others map to their "_log" names. Using a prefix check (startsWith) on the path from class_7923.field_41175 tolerates suffixed variants and still catches a tree that grew the wrong wood. Each sapling gets its own column 20 blocks apart along x, on grass placed directly below. That keeps trees from overlapping and keeps the leaf count honest. I bone-meal up to 50 times, but only while the block is still the sapling, because growth is probabilistic. If it never grows, the trunk assertion fails with a message naming the expected log and what is there instead. Leaves are counted as any class_2397 block in a box 4 blocks out on each side and 14 up. Requiring more than zero is deliberately loose, because foliage shapes vary and I don't want a flaky exact count.

The encoding half walks every class_2975 in the class_7924.field_41239 registry. For those whose config is a class_4643 tree config, it encodes through class_2975.field_24833 to JSON. It then asserts that the foliage placer's "type" ends in "_foliage_placer" and that the trunk placer has a "base_height". These constrain the serialized shape, so they catch a custom placer type registered under an odd name, or a codec that drops fields.

One subtlety: growing a tree appears to mutate state stored in the foliage placers, so the JSON after growth differs from what datagen writes. I therefore encode from a freshly obtained worldgenWorld() rather than the world I just grew trees in. I'll add a comment saying why, so nobody "simplifies" it back to the same world. Whether the fresh world really carries an untouched registry depends on how worldgenWorld() is built, and that needs a look. The ordering in the test does not reflect the intent that encoding happens before any growth affects it.

Only imports change beyond the new test: Gson's JsonObject, Map, the block and leaves classes, and the block registry holder. Production code stays as it is. Map.of gives no iteration order, but each sapling gets its own x offset whatever the order, so that doesn't matter.